The activities and fragments built on the MVPArms base classes reach the framework through single-letter package paths and class names such as com.jess.arms.b.a_2, com.jess.arms.b.f and com.jess.arms.a.a.a_2. That makes it unclear which utility, precondition helper or Dagger app component each call uses. The screens should refer to the framework by its readable package and class names, so the code is easier to follow and maintain. Runtime behaviour must stay the same.

Right now NodeListActivity imports com.jess.arms.b.a_2 and com.jess.arms.b.f. Its intent handler calls f.a(intent) and then a_2.a(intent). Its component setup takes a com.jess.arms.a.a.a_2 and hands it to DaggerNodeListComponent. The toast-style messages on refresh failure, on error, and in the "请先完成前一节" branch also go through a_2.a. From the call sites, f.a looks like a null check, a_2 looks like the general utility class, and the nested a_2 looks like the AppComponent. The opaque names are the whole problem. Nothing is functionally broken; the code is just hard to read.

I plan to point the imports at com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, call Preconditions.checkNotNull(intent), and type the component parameter as com.jess.arms.di.component.AppComponent. The overridden method names stay a(...), because renaming them probably means touching the base interfaces. That is a separate step that still needs a look. ArmsUtils.a keeps the same method name, so the one- and two-argument calls keep the same shape. I am replacing names, not adding wrappers or aliases, so every caller agrees on one class.

The same substitution has to happen in every screen that uses these names. That includes the other activities and fragments such as OldListenDetailActivity, IeltsSetFlagActivity and the evaluation fragments, some of which use fully qualified calls instead of imports. A clean compile is the main check that nothing still points at the old paths. A quick run should show that starting an activity from a valid intent still works and the error messages still appear.